The comment list query in AppCommentServiceImpl forces the not-deleted delFlag as a raw "0" string literal. The codebase keeps these status values in a shared enum. This query should use that shared value too, so the not-deleted meaning is defined in one place and stays consistent if it ever changes.

Right now selectAppCommentList overwrites whatever delFlag the caller put on the AppComment with the hardcoded string "0". It then starts paging and calls appCommentMapper.selectAppCommentList. The behaviour is fine, but the literal duplicates a meaning that CommonStatusEnum already carries as DEL_FLAG_0. So I want to read the value from DEL_FLAG_0.getData() and add the import. I'm not adding a private constant here, because it would just be a second source of truth. I'll also reword the comment to say "not-deleted" rather than quoting the digit.

I still need to check that DEL_FLAG_0.getData() returns the String "0", because setDelFlag takes a String. Otherwise the query filter silently changes. A test should confirm that a caller-supplied delFlag such as "2" is still overridden and that the mapper receives "0". Other hardcoded "0" delFlag uses elsewhere in this class or service may deserve the same treatment, but that needs a look.